When the widget reads the company display name from the database and the table is locked, the DataHelper that was opened is never closed, so the database connection leaks. The helper should be closed every time, whether the name is read or the lock error happens.

Right now the widget update code checks that the company's database file exists, builds a DataHelper, sets the heading from get_company_name(), and then calls dh.close(). If SQLiteDatabaseLockedException is thrown, whether by the constructor or by get_company_name(), the close call is skipped. The catch block only puts the raw company string in the heading. The helper stays open, and because widget updates repeat, those leaked handles can pile up.

I'll move the declaration of dh out of the try and set it to null, then close it in a finally block only if it is non-null. The null check covers the case where the constructor itself throws. Then there is nothing to close. The fallback heading in the catch stays as it is. A test should force get_company_name() to throw the locked exception and check two things: close() is still called, and the heading falls back to the company name.